Several places in the mod hard-code Minecraft inventory slot numbers: 40 for the off hand, and 36 for the size of the hotbar plus main inventory. These bare numbers are hard to read and can silently drift from vanilla's own definitions. The manual's study slot, the shield's slot lookup and the game test should use vanilla's named inventory slot values instead.

In TrainingManual, starting study writes studySlot as 40 when the book is in the off hand and as the selected hotbar index otherwise. The check that reads it back rejects anything below 0 or above 40 before calling getInventory().getItem(slot). The 40 is only explained by a comment. VibraniumShield.slot returns 40 for the off hand in the same way. The game test fills slots 0 up to but not including 36, which are meant to be the hotbar and main inventory. I want each of these to use Inventory.SLOT_OFFHAND and Inventory.INVENTORY_SIZE, which name exactly these values. I prefer that over a private constant in our own code because a copy could drift from vanilla's layout.

The stored value and the bound stay the same. The upper bound stays inclusive, since the off-hand slot is itself a valid index, so existing saved studySlot values still resolve to the same slot. Each file needs the Inventory import. Other hard-coded slot numbers in the project probably need a look too. The existing shield-recall test, which fills every main slot, should still pass unchanged.